The voucher API interface declares its endpoints with annotations and a return type imported from packages with unclear names: lt.GET, lt.POST, lt.Query, lt.Body and xi.d_2. Nobody can tell at a glance which HTTP layer or reactive type these calls depend on, and callers have to work around an opaque return type. The interface should read as an ordinary Retrofit service that returns RxJava Observables. The endpoint paths, query parameter names and response models must stay exactly as they are, so voucher history, usable, available and trail-fund calls behave the same. Other API interfaces need the same cleanup.

VoucherApi has six endpoints: voucher history, usable, available, trail-fund owned funds, activation check and activation. Each one is annotated with GET or POST imported from lt, takes parameters marked with lt.Query or lt.Body, and returns d_2<BaseModel<...>>, where d_2 comes from xi. The annotation names themselves are readable. The package they come from is not, and the return type says nothing. WalletApi and InviteApi have the same problem, and WalletApi has it worse: single-letter annotations like f_2, t_2 and o_2, and a return type named j_2. So this is a project-wide naming issue, not something specific to vouchers.

The obvious fix is to point the imports at retrofit2.http for Body, GET, POST and Query, and to use io.reactivex.Observable as the return type. Observable is probably what d_2 and j_2 really are, since they wrap a single network response and callers likely subscribe to it, but I should confirm that against the call sites. I could wrap or alias the odd types instead, but that just hides the confusion. Rewriting these interfaces in the standard vocabulary makes them readable and lets the standard Retrofit adapter apply.

Everything else has to stay exactly the same. That means the paths "voucher/v1/history", "main/v1/voucher/usable", "voucher/v1/available", "voucher/v1/trail-fund/query-owned-funds", ".../activation-check" and ".../activation". It means the query names pageId, pageSize, assetName, bizType, platformId and voucherId, with their int and String types. It means the RequestBody body parameters and the BaseModel generic payloads. The two trail-fund POSTs share TrailFunActivateModel, and that stays as it is. Once the lt and xi imports are gone from every API file, those packages may have no users left. Any caller that stores a d_2 or j_2 in a variable, or depends on its methods, needs a look. The Retrofit builder probably needs an RxJava2 call adapter registered, if one isn't there already.

A test should build the Retrofit service against a mock web server and call each voucher method. It should check the HTTP method, the path, and the query string or body that goes out. It should also check that the Observable emits a parsed BaseModel for a canned response. Running the same check over WalletApi, including its QueryMap endpoint, and over InviteApi would catch any annotation I mapped wrongly during the rename.